The Instagram reconnect bottom sheet still depends on the old view-model factory, the old flow throttling helper and the old icon setter. Other files are moving away from these, and at least one nearby view model already drops its import of the old consumable event flow. This sheet should build against the current shared APIs. Its behaviour should stay the same: error events reach the loading-state handler at most once every 500 ms, with only the latest in each window kept.

Today the fragment injects a ViewModelFactory and hands it to viewModels. It throttles viewModel.errorCallback with throttleLatest(Duration.milliseconds(500)) before collectWhenStarted feeds it to a LoadingStateHandler, and it calls binding.icon.setModel(integration). Those helpers come from app.di and app.flow, which the project is leaving. So I'm switching the fragment to the current shared ones. The factory becomes ViewModelProviderFactory from app.di.viewmodel. Throttling becomes throttleLast from event.flow. The icon gets a plain assignment to the model property instead of the setter.

The risky part is throttling. The comment above the call promises at most one error every 500 ms, with the latest one in each window kept. throttleLast takes a bare 500, and I assume that means milliseconds; I still need to confirm that in its declaration. I also need to confirm it emits the last value of each window rather than the first, or the comment stops being true. If Duration is no longer used anywhere in the file, its import should go. The DI bindings need a look too, so that ViewModelProviderFactory for this view model can actually be injected. A test should send a burst of errors within 500 ms and assert that the handler gets only the last one, once.